Several activities and the database adapter use meaningless or misspelled local names. There are listener parameters called arg0/arg1, locals such as nametText and tiemText, and a parameter called bartype that actually carries the voucher name stored in pz_name. This makes the code harder to read and hints at the wrong meaning. The names should say what each value is, and behaviour should stay exactly the same.

In ShowPZActivity, the help click listener's onClick takes a parameter named arg0 that the body never uses. The TextViews that show the voucher's title and deadline are held in locals spelled nametText and tiemText. These are purely naming problems: the values come from the cursor columns pz_name and deadline and are appended the same way regardless. I'll rename them to v, nameText and timeText, in line with idText and remarkText next to them. Every use is local to that block, so renaming the declaration and its single append call in each case is enough.

The same cleanup covers the other listeners with argN parameters (HistoryActivity dialogs, HelpActivity page callbacks, VedioPlayActivity onCompletion). It also covers bartype in LoginActivity and PingZhengDbAdapter, which really holds what is put under pz_name, so I'll rename it to pzname. Parameter names don't affect override signatures, and the comment in onPageSelected must follow the rename. There is no new behaviour to test. A compile plus a quick check that the detail screen still shows name, id and deadline should suffice.